The item binding for the home knowledge list checks and announces its item variable with the hard-coded literal 2. That literal silently breaks whenever the project's binding variable ids are renumbered. Variable ids should be referred to by name, the same way throughout the app's bindings.

Right now ItemHomeKnowledgeBindingImpl.setVariable accepts only variable id 2, casts the value to HomeKnowledgeEntity and calls setItem. It returns false for any other id. setItem ORs 0x1 into mDirtyFlags under a lock, calls notifyPropertyChanged(2), then requests a rebind. The 2 only means "item" because of how the generated BR class numbers its entries. If a variable is added or renamed, item may move. Both the check and the notification would then point at the wrong property, and nothing would fail loudly. The other binding impls carry the same kind of literals: 2 for item, 9 for onClickListener, 14 for viewModel.

So I import the project's BR class and use BR.item in both places. This keeps the numbering in one generated place and avoids a hand-kept constant in this file. The comment should name BR.item instead of 2. The locking and flag behaviour stay as they are. Sibling bindings get the same treatment. A test should confirm that setVariable with BR.item sets the entity and returns true, that other ids return false, and that setItem notifies observers with BR.item.